The TalriZa tutorial shows the same introductory animation page twice, so the user never sees a closing "done" step. The second page should be a proper completion page, with a done title, a summary and a static image, so the tutorial ends clearly instead of repeating itself.

Today the page-list method in TalriZaTutorialV5Activity builds an ArrayList with two TutorialPageV4 entries that are identical. Both use title 2131952183, summary 2131951743, media 2131886081 and TutorialMediaKind.ANIMATION, so the second step is just a duplicate of the first. The first page should stay as it is. The second should become a completion page: the ad_v4_done title and summary strings, drawable 2131231409 as media, and TutorialMediaKind.IMAGE instead of the animation kind.

I'd rather reference the done strings through R than paste more raw numeric IDs, so I'll import com.motorola.actions.R. The first page and the drawable keep their literal IDs for now. I still need to check that ad_v4_done_title and ad_v4_done_summary exist in resources and that 2131231409 resolves to the intended image. A test should confirm that the list has two pages, that they differ, and that the second one uses the IMAGE kind with the done strings.